The pre-pay widget column builds its layout through short, unclear calls such as S1.h_2, L1.r_2.b, i5.b_2.t, J0.i_2.n and Y6.e_2.M. Nobody can tell from reading it which Glance layout, modifier or alignment is meant. The sibling widget pieces are moving to readable Glance names, so this column should read the same way. It must draw exactly what it draws today: the text area filling the remaining height and centred, and the footer with its size-dependent padding (8 and 12 for Small, 16 otherwise).

The invoke method of PrePayColumnContent does two things inside a column scope. First it places a centred box holding PrePayTextContent. That box's modifier pads the base modifier with J0.i_2.n(modifier, 5, 0.0f, 13) and chains S1.o_2(X1.d_2.a). Second it places a footer box holding FooterContent. For SmallSize the footer is padded with J0.i_2.l(modifier, 8, 12), and otherwise with J0.i_2.k(modifier, 16). None of those names say what they are. The sibling files PrePayDetailsRow, PrePayImageContent and PrePayDetailsColumn are being moved to Glance's own types, and this one should match.

The mapping I'm working from is the one those files use. The scope cast becomes ColumnScope and the base modifier becomes GlanceModifier.Companion. i5.b_2.t becomes BoxKt.Box, and S1.c_2.f becomes Alignment.Companion.getCenter(). Y6.e_2.M becomes ComposableLambdaKt.composableLambda, cast to Function2 for Box's content slot. S1.o_2 over X1.d_2.a becomes a HeightModifier of Dimension.Expand, matching how PrePayDetailsRow pairs X1.d_2.a with Expand and X1.f_2.a with Fill.

The padding call needs the most care. J0.i_2.n takes a value, a float and the constant 13, which probably acts as a default mask. I read the 5 as the top inset, with start, end and bottom left at zero. I'll therefore write it as a four-edge padding with only top set to 5, rather than guessing a different overload.

For the footer I keep the two-argument padding (8, 12) and the single-value padding (16). My reading is that these mean horizontal/vertical and all sides, and the names should make that checkable. Comments, the composable keys (-1346423989 and 777602356), the changed flags (384, 0 and 384, 2) and the null alignment on the footer box all stay as they are. Keeping the keys and flags means recomposition and default handling don't move.

The padding and height helpers have to exist wherever the siblings get them, and each edge's argument order needs a look there. A test, or a screenshot comparison, should pin down three things: a 5dp top inset on the text box, the box expanding in height, and the centred content. It should also check the footer insets of 8/12 for SmallSize and 16 for Medium and Large.